The home screen's lookup links no longer compile or open. The lookup's URL map now holds structured web-URL entries instead of plain strings, but the home screen still expects a string for each key. Tapping a lookup link should open the configured address in the browser again.

Right now `openLookupUrl` takes the cached `Lookup`. If either the lookup or its URL map is null it gets null. Otherwise it reads `getUrlMap().get(key)` straight into a `String`. After that it opens an `ACTION_VIEW` intent through `IntentHelper.startActivitySafely`, but only when the string is non-empty. The map's value type is now `WebUrl`, so that assignment no longer type-checks. I read the entry as a `WebUrl` and take the address from `getUrl()`.

I keep the existing null guards and add one more for a missing entry. Then the `TextUtils.isEmpty` check still covers three cases: an absent lookup, an absent key, and an entry whose URL is null or empty. In all of them nothing launches and nothing crashes. I could add a helper on `Lookup` that returns the string directly. Doing the unwrap here is smaller, and it leaves room for any other fields `WebUrl` might carry. Other readers of `getUrlMap()` probably need the same update and still need a look. A test should check that a present key opens its URL, and that a missing key or an empty URL opens nothing.